The navigation request builders for vehicle categories, part inquiry, SAT part search and part lists each contain their own copy of the same query-building code. Each one wraps index-level selections, wraps the IndexSelection in a RestQuery, serialises it with Jackson, prints the stack trace on failure, and URL-encodes the result. These copies have to be kept in step by hand, so a fix to one can silently miss the others. All four requests should come from one shared piece of that logic, and the query strings they send should stay exactly as they are now.

Right now CategoryNavigation builds each vehicle level inline by creating a SelectItems and an IndexLevelSelection. It then creates a RestQuery holding a single IndexSelection, runs it through an ObjectMapper with three catch blocks that only print the stack trace, and returns URLEncoder.encode of the resulting string. PartInquiryNavigation does the same work with different variable names. SATPartSearchNavigation has its own private getLevel, which is identical to the one in PartListNavigation. PartListNavigation already contains the tail of this same serialise-and-encode code. The duplication is the whole problem. The four copies agree today, but there is nothing keeping them in agreement.

Since PartListNavigation already has both pieces, I will put the shared code there and not create a new utility class. Its existing tail becomes a package-private static encodeQuery(IndexSelection), and its private getLevel becomes package-private. The other three classes are in the same package and call PartListNavigation.getLevel and PartListNavigation.encodeQuery. In CategoryNavigation that means the per-level loop calls getLevel(level, selected), and the method ends by returning encodeQuery(idxSelection). Afterwards the unused imports go away: RestQuery, SelectItems, IOException, URLEncoder and the Jackson classes. IndexLevelSelection stays, because the list is still typed with it. I am keeping the error handling as it is now: print the stack trace and then encode whatever was produced. If serialisation fails, output is null and the encode call would fail. That behaviour is unchanged, and fixing it is a separate matter.

Package-private visibility keeps the helpers out of the public API. A test should check that, for a given vehicle array, the category query string is byte-for-byte what the inline code produced before. It should check the level ids 0..n-1, one selected item per level, and the URL-encoded JSON wrapping a single IndexSelection. The same kind of check belongs on the part inquiry level id and on the SAT levels, which are included only when their category, groups or segments are present.